When the event details response can't be parsed or mapped, the failure escapes the network success callback instead of reaching the caller. The suspended call then never completes normally. Callers should receive that parse or mapping error as a normal failure from the suspending call.

In EventDetailsApi, the request runs inside suspendCoroutine. The success callback calls eventDetailsFromJson() and then mapToData(context), and resumes the continuation with the result. If either step throws, the exception leaves the callback before resume is reached. Where it ends up depends on the network layer's callback dispatch, which I still need to check. Either way the continuation is never resumed, so the coroutine probably hangs or the app crashes, and the caller's error handling never runs. The error callback already uses resumeWithException, so callers are set up for failures. The success path just doesn't route its own failures there.

I'll wrap the parse and map in runCatching and pass the resulting Result to continuation.resumeWith. That resumes exactly once in both the success and the failure case. It is shorter than a try/catch with two resume calls. The explicit resume import is no longer needed. runCatching also catches non-Exception throwables, which is acceptable here. A test should feed malformed JSON and check that the suspend call throws the parse exception rather than hanging. A second test should check that valid JSON still returns the mapped EventDetailsDataModel.